The response handlers in the challenge record screen, and in several other list screens and fragments, are hard to read. After building a JSON object or array from a string, they check whether the result is that same type, and each check adds a nesting level. The checks can never fail, so they only bury the real logic several levels deep and hint at an error path that does not exist. The code should read as a plain parse-then-use sequence, with exactly the same visible behaviour: the same summary texts, list contents and pull-to-refresh modes.

In ChallengeRecordActivity there are two success callbacks, each guarded by errno being 0. The first builds `result` from the response's "result" string and `data` from result's "data", then fills payText, earnText, joinText and successText. The second builds a JSONArray `data`, turns each element into an EarningRecord, clears `records` when type is 1 or 2, appends the new items, and then uses "meta" to pick between PULL_FROM_START and BOTH for the list. Every one of these steps is wrapped in an `instanceof` check on the object it just built.

Those checks are always true. A Java constructor either returns an instance of its own class or throws, so `new JSONObject(...) instanceof JSONObject` cannot be false. Bad input already surfaces as a JSONException, and the surrounding try/catch handles it by printing the stack trace. The nesting adds nothing except indentation and the false impression that a wrong type can fall through silently. I could swap them for null checks, but that would be just as pointless, since constructors never return null. The right move is to delete the guards and flatten each block one level, keeping every statement and its order.

Keeping the order matters for the edge cases. Items are still gathered into a local list before `records.clear()`, so if any element fails to parse, the exception jumps to the catch before the clear, and the old rows stay. `listView.setMode(BOTH)` still runs before the meta object is built. If "meta" is missing, `optString` probably gives an empty string, the JSONObject constructor throws, and the mode stays BOTH, which is what happens today. The rule is unchanged: PULL_FROM_START when `currentPage >= totalPages`, otherwise BOTH.

The same pattern sits in FriendActivity, WithdrawRecordActivity, OrderWaitFragment and probably other screens with paged lists. I'll flatten them the same way so they stay consistent. Where they carry comments about clearing only after a successful parse, those comments move along with the code unchanged. Any remaining callers that still use this idiom still need a look.

Since the goal is no change in behaviour, a test should feed the handler a canned response and check four things. The four summary texts get the expected values plus their suffixes. The list is replaced for type 1 or 2 and appended to otherwise. A malformed element leaves the previous records untouched. The mode is PULL_FROM_START exactly when currentPage is at or past total_pages, and BOTH otherwise, including when meta is missing.